The text renderer loses text at the end of a string. When the final word does not fit on the current line, it is never drawn on the next line. The draw calls still report it as consumed, and page splitting ends one word short. Separately, characters outside the Cyrillic letter range are drawn as an unrelated glyph. Examples are the em dash, or a Cp1251 byte above 127 that is not А–я. They should leave a blank gap, as a space does. Everything in the text should be drawn, counted and paginated correctly.

All the wrapping loops in this renderer build a word in a pending buffer (lineCharLen characters past pageCharIndex). The word is committed to the line only when a later separator, or the line overflowing, forces a decision. The loop conditions are written as (pageCharIndex + lineCharLen) < length. Once the scan reaches the end of the data, the pending last word counts as handled, even though nothing has committed it. If the word fits, some paths still emit it. If it needs the next line, the outer loop has already stopped, so the word is dropped. drawPage then returns false, claiming nothing remains, and drawBytes returns a count that includes a word it never drew.

I want the loops to run on pageCharIndex < length alone, so unplaced characters always earn another line. For that to stop, the last word must really be committed once the inner scan finishes. After each line's scan I add a check: if the word was not cut mid-way (notReady or isCut is false) and lineWidthPxl + isFitPxl is within the width limit, I advance pageCharIndex by lineCharLen and reset lineCharLen. In drawBytes I also copy pageBuff into lineBuff, and in drawPage the existing copy block moves under the same fit check. Until now drawPage copied the pending word whenever it was not cut, without checking the width and without advancing pageCharIndex. A word that does not fit now stays pending and opens the next line. drawPage's return becomes pageCharIndex < strLength.

I prefer this to patching each exit point with a final flush after the loop. A post-loop flush would have to repeat the line-placement and alignment logic, and it would still be wrong when the word belongs on a line below the last one drawn. Keeping the commit inside the line iteration reuses the normal path. One thing needs checking: a single word wider than the whole line must still go through the cut-mid branch, because with the new condition a word that never fits and never gets cut would loop until the height limit. The height checks in drawPage and drawBytes bound that, but the first loop only tests the height inside its body, so I still need to look at how it exits there.

The glyph mapping has a separate fault. For bytes, any negative value maps by temp1 + 158, but only -64..-1 (0xC0–0xFF, А–я in Cp1251) belong to that range. An em dash byte lands on some other letter. For chars, everything from 1040 upward maps by temp1 - 946, so U+2014 indexes far past the letters. I bound the ranges to -64..-1 and 1040..1103 so anything else reaches the existing fallback branch. The tests expect that fallback to look exactly like a space. I'll probably re-read it to confirm its width matches the space case.

The measuring functions that size text share the same unbounded comparison, so I tighten both of them too. Otherwise the measured widths disagree with what is drawn. The wrapping loop in wrapText needs the same last-word commit, or page boundaries drift.

For tests, two copies of one word separated by a space, drawn into an image only slightly wider than one word, should give two identical rows. That should hold through drawPage, which must return false, and through drawBytes, which must count all seven characters. A word joined by an em dash should render exactly like the same words joined by a space in drawString, drawPage and drawBytes. Page starts from wrapText for a three-word text in a two-line image should land on the expected offsets.